Coroutine launches across the app go through the in-house CoroutineLauncher helper instead of the standard kotlinx.coroutines launch entry point. We want every call site, starting with JsonRequest's HTTP response handling, to use the library launcher directly, so the wrapper can be dropped and launch behaviour matches the library.

Right now JsonRequest, on receiving an HttpResponse, hands a FetchResponseLambda to CoroutineLauncher.launch on a scope built from networkManager.dispatcher. It passes null context, null start and mask 3. So the response is processed asynchronously on that dispatcher rather than on the delivering thread. The helper looks like a thin pass-through to kotlinx's launch with defaults. Keeping it adds an indirection that has to match the library's signature. I'll call BuildersKt.launch$default with the same scope, nulls, block and mask 3, plus the trailing null. That keeps the default context and start, and the returned Job stays usable where callers chain invokeOnCompletion.

The same swap has to happen at every other CoroutineLauncher call site, including the slider, chip, navigation and view-model actions. In LaunchInScope the unclear x0_2.a(viewModel) call becomes ViewModelKt.getViewModelScope(viewModel), which probably resolves to the same scope but is worth a check. I still need to look for any remaining references before the helper can go. A test should check that the response lambda still runs on the network manager's dispatcher and that the request path still returns before handling completes.